The view constructors cast every findViewById result explicitly, even though the method is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the EditTextView constructor, the layout is inflated into this, and then editText, previewView, colorView and settingView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById returns a generic T extends View, the compiler already infers the type from the assignment target, so the casts do nothing. The same pattern shows up in TextureGalleryView for gallery and pointer, and in InstaTextView for showTextView. It probably appears in more views too, so I'll sweep the other files as well.

I'm only removing the casts on findViewById. The cast on the inflate result in InstaTextView stays, because inflate returns a plain View. If an ID pointed to the wrong type, the ClassCastException would still be thrown, but at the assignment instead of at the cast, so runtime behaviour does not change. No new test is needed. A compile and a check that each view still inflates and wires its listeners should be enough.